The segment threshold default of 250 appears twice as a bare literal in the dimension-group index mapper: once in the field initializer and once as the fallback when "clp.segment_threshold" isn't configured. These copies can silently drift apart, and the value isn't shared with the rest of the closed-loop code. Give the default one named, shared definition. Behavior stays the same.

Right now DimGroupIndexMapper sets threshold to 250 when it is declared. In setup it then reads "clp.segment_threshold" from the job configuration, again with 250 as the fallback. The two literals agree today, but nothing ties them together. Anyone who changes one and forgets the other gets a mapper whose pre-setup value differs from its configured default. This is the same magic-number cleanup that is happening elsewhere, where raw device ints are becoming named constants. So I want the default to live in the shared common constants holder that already sits alongside MRUtils, and both sites should reference it.

I keep the configuration lookup and its key string unchanged, so jobs that set the property behave exactly as before. I only need to make sure the constant's value is 250, so unconfigured runs are unaffected. Other mappers or drivers may hard-code the same threshold and probably deserve a look. A test should pin down that setup yields 250 when the property is absent and honors an explicit override when it is present.